The fragment helpers (window flags, service-unavailable and error dialogs, view binding) are spread across several loose packages such as `extensions` and `extension`. Fragments import the same helpers from different places. They should all come from one shared form-helpers package, so there is a single, consistent home.

This debit card fragment pulls `setFragmentWindowFlags`, `showDefaultServiceUnavailable`, `showErrorDialog` and `viewBinding` from the `extensions` package. Other fragments get the same names from `extension`, and span helpers from `spans`, `styling` or `support`. The non-span helpers are being gathered under `app.form`, which already holds things like `MoneyTextWatcher`, while the span helpers go to `app.ui.support`. So every call site needs to point there. This file only needs its four imports swapped. The call sites keep the same names, so the body should not need to change, as long as the signatures under `app.form` match the old ones. That still needs checking.

Some helpers stay in `extensions` for now in other files, such as `setTrackedOnClickAction` and `saveCredentials`. I shouldn't assume the whole package is going away. I'll only move what has a home in `app.form`. One file aliased `appViewBinding` to `app.form.viewBinding`, so watch for name clashes when imports are aliased. There is no behaviour to test. The check that matters is that the module compiles and that no stale imports from the old packages remain.